The tariff list screen no longer builds against the reworked tariff model. The data classes for fare groups, fare definitions and the active filter now hide their fields behind getters, and the old group and filter types are gone. The list still reads the old fields directly, including in ungrouped mode, where every group is merged into one. The caption view has also renamed its divider. The list should compile again against the current model and behave as before: the same grouping, filtering, expansion, descriptions and simple layout. Without that, fares cannot be shown at all.

Right now TariffListAdapter is typed against TariffGroup2 and TariffFilter. It reads public fields directly: tariffGroups on TariffList; tariffDefinitions, description, name and icon on the group; filterValues on a definition; and selections on the filter. The model has moved on. The group type is now TariffGroup, the filter is TariffFilterState, and the data is reached through getters. The sibling views, TariffInfoBoxView and TariffEntryView, are being moved to getters such as getPrice, getPriceSuffix and getButtonText, so this adapter has to follow the same pattern.

Most of the work is a mechanical rename. The fareSets field, the FareSetEntry generic, and the locals in buildItems and in the caption view holder all become TariffGroup. The filter field, the constructor parameter and the local copy in the filter loop become TariffFilterState. Each field access becomes its getter: getTariffGroups, getTariffDefinitions, getDesc, getName, getIcon, getFilterValues and getSelectedOptions. The name getDesc stands in for the old description field. I will map it carefully so the simple-layout split still works. In that layout buildItems leaves the description out as a remark and the caption shows it instead.

The one spot that is not a pure rename is the UNGROUPED branch. It builds a synthetic group to hold every definition and message. The old call passed three nulls, then the list of fares, then the messages. With TariffGroup the definitions list goes in the third position and a null in the fourth, while the messages stay last. Putting the list in the wrong slot would either fail to compile or, worse, put the fares into a nullable field of the wrong kind. I need to check the TariffGroup constructor signature before writing the call, rather than copy the old order. The merged group is still meant to have no name, so it still starts expanded through the TextUtils.isEmpty check on getName.

The caption view's divider is now called bottomDividerView. The simple layout makes it visible along with descriptionView, so that reference has to be updated too. I could keep a local alias or an adapter-side shim for the old names. But the other views are switching straight to the new accessors, and a shim would only hide the old API a while longer. So I will update the call sites directly.

The edge cases are in the filter. A definition is dropped only when it has a non-empty list of values for a selected key and that list lacks the selected value. A missing or empty list still counts as a match. getFilterValues must return the same map shape, keyed by filter key, or that rule silently changes. Its null behaviour needs a look. The loop still casts raw Map.Entry keys and values to String, so getSelectedOptions has to return a String-to-String map for those casts to hold. A null data argument still yields an empty list. A group whose definitions are all filtered out is still skipped, and the index still counts it.

A test should build a TariffList with two groups, one unnamed, and check several things. Ungrouped mode should produce one group holding every definition and message in order. A filter selection should drop only definitions whose non-empty value list lacks the selected value. The description should appear as a remark in the normal layout and as the caption's text description in the simple layout. Named groups should start collapsed unless they come first with autoExpandFirst set or the list is not expandable.